Two bugs in the tank shop screen. When the list pages to a new page, the scroll animation can stop past the top of the target page, which leaves the page drawn misaligned. The settings screen can also show an old option still highlighted next to the current one. Each row should highlight only its stored setting, and paging should land exactly on the page boundary.

The page scroll lowers scrollIndex by 21 per call while it is above pageIndex * linesPerPage * lineHeight. Nothing stops that last step from going below the target. When the distance is not a multiple of 21, the page ends up offset by a few pixels. I will clamp scrollIndex to the target as soon as a step reaches or passes it. This is simpler than changing the step size, and it keeps the current animation speed. The following call then takes the else branch, so scrollReset and ended are still set as before.

When the settings state (mainState 10) is entered, the code sets the flag at TankCanvas.difficulty - 1 and TankCanvas.vibrateEnabled - 1. It never clears the other entries in those rows, so an option chosen on an earlier visit keeps its flag. I will reallocate firstWeaponFlags and secondWeaponFlags at their current lengths before setting the flags. engineFlags probably has the same problem and still needs a look. A test should page to a target that is not a multiple of 21 and check that scrollIndex lands exactly on it. It should also change the difficulty, re-enter the settings, and check that only one flag is set per row.